Only the channel-icon preload test can check what Glide has cached, and it does so with its own retry loop. The splash test now also needs to confirm that movie posters end up in Glide's cache after the stream sync. Both tests should share one way to wait for a cached image at a given size without hitting the network.

Today the polling lives inline in PreloadChannelIconsWorkerTest. It calls StandInSupport.offMain with a Glide request that has onlyRetrieveFromCache(true) and override(200, 200), waits on submit().get(5, TimeUnit.SECONDS), and on any exception sleeps 100 ms. It retries up to 50 times. The splash test would need a copy of this for a 300x450 poster, so I'm moving it into StandInSupport as cachedImage(url, width, height). It uses context() instead of the test's own context. A cache miss throws, which is why every exception simply means "not yet", and the helper returns null once its attempts run out. It is not a general helper that takes a Glide request, because the only caller-specific inputs are the URL and the size.

The worker test then drops its Glide and TimeUnit imports, and StandInSupport gains the Drawable and Glide imports. The test keeps its assertions: a BitmapDrawable 200 pixels wide. The splash test can then assert that movie101.png is cached as a BitmapDrawable at 300x450. The size matters, since a cache lookup at the wrong size misses.